Partner lists can only be narrowed by typing a search, unlike goods, which already have a group tree. On the settlements screen and in the order partner picker, users want to pick a partner group from the same kind of expandable tree, with subgroups included, and an "all groups" choice that clears the filter. Picking a group should clear the search and put focus back in it. Long partner lists are hard to scan without this.

Today visibleGroupTree works only on GoodsGroupDTO. It finds each group's parent by taking the longest non-empty code that the group's code starts with and extends. It groups the children by the parent's code, with root groups under the empty string. It then walks from the root, sorted by code, and returns (group, depth) rows plus the children map, descending only into codes in the expanded set. Partner groups use the same code-prefix hierarchy, so I want this exact logic for PartnersGroupDTO without a second copy.

I'll make the real function generic in T with a code selector, and keep the existing GoodsGroupDTO overload as a thin forward passing { it.code }, so current goods callers don't change. I'm not adding a shared interface to both DTOs, which would touch the model classes. I'm not converting partner groups into goods groups either. The `!==` identity check still works for a generic T, and the walk parameter becomes `parent` so it doesn't shadow the `code` lambda. Empty codes still never count as a parent. Duplicate codes would still share a children bucket, the same as now.

Around this, a new partner group filter button uses the tree, along with a membership check that treats a group as including partners in subgroups. SettlementScreen and the order PartnerPickDialog get group state and a focus requester. A UI test should pin down the flow. After typing a search and picking a group, the search is cleared and only that group's partners show. Choosing "Всички групи" then brings every partner back.